The search test class says it covers J14, J25, J26 and J27, but only the J14 keyword-results case is actually tested. J25 (the job tab's search button, word search finding companies and postings, and the company ranking), J26 (saving a search that has no results, then seeing it in my saved search terms) and J27 (the legacy search that runs its query at once) have no tests. These flows should be tested through the screens, the way a user gets to them, so that broken wiring between views, buttons and lists gets caught.

Right now the test class holds one real test, the J14 recommended-keyword case. It also has a private `started` helper and a `search` helper that nothing uses. `started` builds a bare host `Activity` through `Robolectric.buildActivity`, runs the app's own starter against it, and opens `shadowOf(host).nextStartedActivity` via `TestUser.open`. `search` gets the `SearchViewModel`, sends `Event.UpdateKeyword` with a `TextFieldValue` and then `Event.SearchKeyword`, and idles. Even if a test used it, it would check the view model and skip the screen. It would not show that the search field takes input, that the results render, or that the empty-result button does anything.

I want the three missing journeys to run through the UI. For this I'll use the shared step helper in this package, `ScreenSteps`, which other screen tests are starting to share. It opens the next started screen, types into the search field, taps visible text, and collects scrolled or list texts. The recruitment tests note that activities from earlier tests stay subscribed to the static `RxEventBus`, and that this can stop events from reaching later screens. So I'll wrap every test in `@Before ScreenSteps.start()` and `@After ScreenSteps.end()`, which probably reset that shared state and tidy up opened screens. `started` becomes a one-liner: take `host()`, run the starter, and return `ScreenSteps.next(it, shown)` cast to the wanted class. It gets a `shown` flag for screens whose lists probably only fill once the screen is fully visible. Once that is done, `search`, the `SearchViewModel` and `Event` imports, `TextFieldValue`, `RuntimeEnvironment`, `Robolectric`, `shadowOf`, `TestUser.open` and the `app` property all go.

For J25 I start signed out, open `JPMainActivity` from a host, and tap `jp_mb_search` on the main screen, not calling `SearchActivity.startActivity`. That way the button wiring is covered. Then I type "한빛" and check three things in the scrolled texts: some text contains "한빛소프트웨어", "백엔드 개발자 (Kotlin)" is there, and "기업영업 담당자" is absent. The absence check matters because it pins down filtering, not just the presence of a list. The ranking is opened by tapping `jp_v_ranking_zone` on the main screen. I then find the single `SearchRankingDialogFragment` in the fragment manager and read the texts of its dialog's decor view, expecting both "한빛소프트웨어" and "누리금융".

For J26 I sign in, open search, and type "양자컴퓨터", which should match nothing. The no-result save button is found by its label `company_search_jobposting_no_btn`. In the latest dialog, the criteria field must already hold the typed term. Tapping the yes button should close the dialog. After that, `MyPageSaveSearchTermActivity`, opened with `shown = true`, must list "양자컴퓨터". This proves the save reached storage and did not only close a dialog.

For J27 I go through `RedirectHelper.goJobSearchForResult` with a criteria built with query "Kotlin" and `immediateSearchRequired(true)`, using request code -1. In the result activity's list texts, both Kotlin-related postings must show and the sales posting must not. That checks both the immediate search and the filtering.

The main edge cases are timing and visibility. The ranking dialog needs a few idle passes after the tap. Texts that are off-screen or hidden should not count as present. Asserting that something is absent only means something when the list has actually loaded, which is why each absence check sits beside a presence check in the same assertion. Each failure message of the text-list assertions prints the collected texts so a break can be read directly. The `ShadowDialog`, `EditText` and `TextView` imports stay for J26, and new imports come in for `View`, `FragmentActivity`, `TestUser.host`, `Before` and `After`.